In SelectGivingActionController, the temporary list produced when a giving action is tapped is named as if it had no selection, but it actually holds the tapped action already marked selected. Rename it so the selection logic reads correctly and future edits don't misread it.

When an action is tapped, the controller first replaces that action in givingActions with a copy whose isSelected is true. It then takes the previously selected currentAction, if there is one, and replaces it with a copy whose isSelected is false. The intermediate list is called charitiesWithoutSelection. That name is wrong twice over: the list holds giving actions, not charities, and it is the list where the tapped action has just been selected, not one with the selection cleared. The comments right above already describe the real order, so the name contradicts them. I'm renaming it to actionsWithTappedSelected and updating both uses in the currentAction branch and the elvis fallback.

Behaviour stays the same. When the tapped action is already current, the second replace still finds no match and the selection stays. A test would pin down that at most one action is selected after a tap, and that tapping the current action keeps it selected.